Opening the steps page from the health card leads to an empty screen, because StepActivity has no content yet. It should show today's step count from the step counter, kept current while the page is open. It should also list this week's steps day by day with their average, and give the 7-day insight: the most steps, the fewest, and the average. Without this, the health card's steps entry leads nowhere useful.

StepActivity currently holds only its companion with the HEALTH_CARD entry source, and no onCreate at all, so nothing is ever inflated. The water and sleep pages are getting their content in the same pass, and I want this page built the same way. It inflates activity_step, takes its views with requireViewById, gets a ViewModelProvider-scoped StepViewModel lazily, and loads data in a lifecycleScope coroutine whose CoroutineExceptionHandler hands any failure to Logger.log instead of crashing the page.

Today's count comes from StepState.today. I register it with this activity before observing its steps LiveData, so the counter follows the activity's lifecycle rather than running unattended. The week and the insight come from the view model: loadWeekStep(viewModel) and then viewModel.loadInsight(), which feed weekStats (average plus the day list) and insightData (most, fewest, average). I destructure both in the observers. The week text is each day's date and step on its own line, followed by the step_average string. The insight goes through step_insight. Most and fewest may be null when there is no data, so I fall back to 0 for those.

The layout ids tv_step, tv_week and tv_insight and the two strings need to exist. How StepState.register and the loaders behave still needs a look. A test should check that an empty week gives 0 for most and fewest without crashing, that the daily lines come out in order with the average last, and that a throwing loader only gets logged.